The item-click callback in ShowExamResultActivity is called onSortItemCallback, yet it has nothing to do with sorting. It opens AnalysisExamResultActivity when a result cell is tapped. The same misleading name shows up in the English exam screen. Each callback should be named for what it handles, so the code reads honestly.

In ShowExamResultActivity, the OnItemSubClick field named onSortItemCallback handles taps on exam result cells. It builds an Intent to AnalysisExamResultActivity, and the Javadoc above it says it maps the tapped position in the shown, possibly filtered list back to an index in allExamSubjectList. No sorting is involved, so the name probably came from copying another screen. EnglishExamActivity has a field with the same name that handles sub-question tab switches and option picks. Two unrelated callbacks sharing one misleading name makes searching and reading the code confusing.

I'll rename this one to onResultItemCallback and update where it is passed into the ExamResultItemAdapter constructor. In EnglishExamActivity I'll rename its field to onQuestionItemCallback, along with its two adapter usages. The callback bodies stay the same, so this is a behaviour-free rename. I still need to search both classes for any remaining references before building. A compile check is enough to verify it, plus a quick tap on a result cell to confirm AnalysisExamResultActivity still opens.